The batch add-to-cart loop in ShoppingCon decides whether a SKU failed by comparing its error code against a hardcoded "-1" string. This duplicates the failure code that HtmlJsonReBean already defines elsewhere. The check should use the shared definition so the two cannot drift apart unnoticed.

For each RsSkuDomain, the loop in ShoppingCon calls addShoppingGoodsBySpecCom. When the returned bean's error code equals the literal "-1", it sets errorCode to false and records the message under goodsCode-goodsName in the map. Elsewhere the codebase builds failures with HtmlJsonReBean.ERRORCODE, as the sendPhone path does. So this comparison holds only while that constant's value happens to match the literal. I'll compare against HtmlJsonReBean.ERRORCODE directly. This keeps the constant-first equals form, so a null error code still counts as non-failure, and the rest of the loop is untouched.

I should confirm that ERRORCODE currently resolves to "-1". If so, behaviour is unchanged. If not, this fixes a silent mismatch, and that would need calling out. The same cleanup of magic literals is happening in MUserCon with TENANTCODE, so other hardcoded "-1" checks are probably worth a sweep. A test should make addShoppingGoodsBySpecCom return an ERRORCODE bean for one SKU and success for another, then assert that only the failing SKU appears in the map.